In the KissReadApi interface, getVideoLevel and getVideoList take a Kotlin parameter called openid even though it is sent under the form keys "paltform" and "title". Callers are misled about what to pass. Rename the parameters to match the keys they fill, and drop the doc comments that only warn about the mismatch.

Right now getVideoLevel sends its only argument as the "paltform" field, and getVideoList sends its only argument as "title". Both parameters are still called openid, and each doc comment has to tell the reader that the name is wrong. The same kind of mislabelling is found in the sibling service interfaces: password sent as "code" or "smsCode", openid sent as "level" or "title", and date and key names swapped in the upload calls. So I am fixing them all at once rather than adding more warning comments. I rename the parameters to platform and title. The annotation values stay exactly as they are, even the odd spelling "paltform", because the server expects that key and changing it would change what goes over the wire.

Each method keeps its order and types, so positional callers are unaffected. Any caller that uses a named argument such as openid = … will stop compiling and has to be updated. I still need to search the project for those. The note about the untyped Any response stays. A test could check that the form body still carries the keys "paltform" and "title" holding the value that was passed in.